Changing the password in the app stores the new password locally and acts as though it worked, even when the service request fails or refuses the change. The new password should be kept only when the service confirms the update, and otherwise the user should be told.

Today onPostExecute in Changepassword hides the progress bar and then unconditionally writes NewpasswordToUpdate into the shared preferences under PasswordKey, whatever came back in resultedData. The empty catch swallows any failure. The cause is that success is never checked. A failed request probably leaves non-JSON text in resultedData, and a refused change returns an empty array, so the saved credential drifts from the server's.

I'll strip the SOAP string wrapper from resultedData, parse it as a JSONArray, and take element 0 before touching preferences. Non-JSON text and an empty array then both throw, and control lands in the catch. That catch shows a "No Internet Connection" toast instead of staying silent. The same check belongs in the other save screens (leave request, principal message, payment), so the pattern stays consistent. A test should take the service down, attempt the change, wait for that toast, and assert PasswordKey still holds the old password.